The group list shows each group's memo count in parentheses next to its name. The SQL for that count is built by pasting the group id into the query text. The count should be read with the id passed as a bound argument, and the number shown must not change.

Right now, when the countCache has no entry for a group, the adapter calls this.database.queryCount with "SELECT count(*) FROM memo WHERE groupdbid = " plus group.getId(). It caches the Integer result and renders it in small text after the group name. I want the statement text to stay fixed and the id to go in as a selection argument. DatabaseUtils.longForQuery does exactly that against a SQLiteDatabase, so I can use it in place of the string-only queryCount helper. I still need to check that this.database exposes getReadableDatabase, which it probably does if it is an SQLiteOpenHelper subclass.

longForQuery returns a long, so I cast it to int. That keeps the Integer cache and the display code as they are. A per-group memo count can't realistically overflow an int. A group with no memos still yields 0, because count(*) always returns one row. A test should check that groups with several memos and with zero memos show the right number. It should also check that a cached count is reused on later getView calls without another query.